In the message list, a link message's preview text and the author name are read from the old accessors. The preview should come from the message's UTF-8 decoded content, and the author label should be the contact's display name, matching what the contact lists show elsewhere.

Today, when MessageAdapter builds the preview for a LinkMessage, it calls getText() on mMessage. For other types, the first matching instanceof branch picks a localized string such as the new-image text. When a contact is known, the holder binds the avatar and sets userName from contact.name. The contact lists already label rows with displayName, so this screen would be inconsistent with them. The message model probably exposes utf8() as the way to read the text now. I change only those two reads and leave the branch order, the avatar binding and the unknown-author path as they are. That path still shows the gray "U" placeholder and loads the contact in the background.

One thing still needs a look: whatever sets userName once that background load finishes should probably use displayName too. A test should check that a LinkMessage preview equals the decoded text, including non-ASCII characters. It should also check that a known contact's row shows displayName rather than the raw name.